Aborting a job while one of its publisher steps is starting up does not always stop it. A step can be past its earlier abort checks but not yet running its file transfer or digest command. If the abort comes in that gap, the step still starts the remote work. The abort should reliably stop these steps from launching agent commands, and the step that is running should see the abort request promptly.

The artifact publisher step keeps its digestCmd, getFilesCmd and verifyDigestCmd in plain fields so that abort0() can reach whatever command is in progress while perform() runs on another thread. Two problems come from this. The fields are not volatile, so the aborting thread is not guaranteed to see the command that perform() just assigned. And there is a window between building and configuring a command and handing it to getExecutor().execute(). If abort0() runs in that window, it probably finds nothing to cancel or cancels a command that has not started. perform() then goes on to execute it anyway. The same pattern appears in the Clover, JUnit, NUnit and Emma publisher steps, so they need the same treatment.

I will mark the command fields volatile. Then, right after each command is fully configured and just before it is executed, I will check job.isAborted() and return. Placing the check last means that any abort arriving before that point is seen, and any abort arriving after it finds the command already published in the volatile field where abort0() can cancel it. I am not adding locking around execute, because the command has to stay cancellable while it runs. A test should abort the job after the command is configured but before it executes, and then assert that the executor is never called for generate-digest, publish-files or the verify step.